Network callbacks don't reliably run on the main thread. The repositories' listeners set LiveData values straight from Retrofit callbacks. On a device Retrofit delivers these on the main thread by itself. Outside that setting, probably including our Robolectric tests, they arrive on a background thread instead. As a result, the login flow can reach the tab bar while the tab bar's pages never load their data or show up. Every Retrofit service the factory builds should deliver its callbacks on the main thread everywhere, so that logging in and switching between the home, servers, streaming and settings tabs works the same in tests as on a device.

Right now every builder in RetrofitServiceFactory (get, getCustom, the DataUtil.baseIp one and the one that builds its own client for a given baseUrl) sets only the base URL, the client and the converters. Where callbacks run is left to Retrofit's platform detection. On a real Android runtime that picks the main looper. Under a JVM test runner it probably doesn't recognise Android and runs callbacks on OkHttp's dispatcher threads. The listeners then touch LiveData off the main thread, and the tab bar's fragments never get the values they wait on.

I could have every repository listener switch to postValue or hop threads itself. That spreads the fix across many call sites and changes update timing everywhere. It also leaves the next new listener open to the same mistake. Fixing it once at the factory keeps the contract the code already relies on: callbacks arrive on the main thread, just as Retrofit does on a device. So I'll give all four builders one shared executor that posts to a Handler on Looper.getMainLooper(). On a device this should change nothing, because the thread is the same one Retrofit already chose. Making a Handler per post is cheap, but it could be hoisted later. In Robolectric the main looper is probably paused, so posted callbacks only run when the test idles it. Whether TestApp.waitFor idles the looper still needs a look, or the test will just time out.

The test should go past the start of TabBarActivity. It should take the started intent, build the activity with Robolectric, wait until the resumed fragment in the view pager is the VPNFragment, then click each tab. After each click it should wait for the matching page: ServersMasterFragment for servers and streaming, SettingsFragment for settings, and VPNFragment again for home. The failure message should name the tab's resource entry, so a broken tab is easy to spot.